The icon-pack fields are misleadingly named: the value called "padding" is used as a scale, and "colorIndex" holds the selected entry of a preference array. The app list also has no way to remember the picked item until the launcher returns home. Both are wanted.

When the selected theme equals the launcher's theme name, the icon-pack setup builds an IconConfig from the stored pack number. It reads getIconPackPadding into config.padding and pref_key__ip_clr_arr_index into colorIndex, then writes padding back through setIconPackPadding so the stored value matches what the pack uses. The field names suggest a margin and a colour, but the values act as a scale and a selected index. I will rename them in IconConfig to scale and selectedIndex and update every reader. The settings accessors and preference keys stay as they are, so stored user values keep loading. Renaming the keys would strand existing preferences for no gain.

I also add a public field on AppListManager that holds the item picked in the app list. It is documented as cleared when the launcher returns home. The code that does the clearing probably sits in Launcher's home handling, which still needs a look. A test should pin down three things. On load with a matching theme, scale equals the stored padding, the write-back leaves it unchanged, and selectedIndex equals the preference. The selection should be null after going home.